When contacts are loaded page by page, some phone numbers go missing. If a page fills up partway through a contact's phone entries, that contact's remaining numbers never appear in the result, because the next page starts after that contact. People with several numbers saved for one contact can end up seeing only some of them, depending on where the page boundary falls. Every phone row of every contact should be loaded, grouped under its contact as before, whatever the page size. Callers that page through contacts should keep working as they do today.

Today loadContactsPage asks the contacts provider for phone rows whose CONTACT_ID is greater than lastContactId, sorted by CONTACT_ID ascending, with LIMIT pageSize appended to the sort order. It walks the cursor, tracks the last contact id it saw as maxId, groups rows by lookup key into the shared map, and returns maxId. The caller then asks for ids above that value. The limit counts phone rows, not contacts. So when the pageSize-th row belongs to a contact that has more rows, those extra rows sit beyond the limit, and the next query's strict "greater than" skips them. Which numbers survive is also not pinned down, because rows within one contact have no defined order.

One option the code suggests is to change the next query to "greater than or equal" and skip rows already seen. That would mean tracking seen rows across calls. Another is to drop the last contact from a full page and start the next page at it, but that can never finish a contact that has more than pageSize rows. I would rather keep the caller's contract as it is, a contact id in and the highest contact id out. I also want loadContactsPage to finish the contact it stopped in before it returns. So I add an optional afterRowId, defaulting to -1. When it is set, the selection becomes CONTACT_ID equal to lastContactId and _ID greater than afterRowId. I add _ID as a second sort key so that "greater than the last row id" is a sound resume point. I count every row the cursor yields, including those skipped for a missing lookup key, and remember the last _ID. If the count equals pageSize, I call loadContactsPage again with maxId, pageSize, the same map and that row id.

Edge cases. The follow-up query can itself come back full, so it recurses again with the same contact id. The depth is about the contact's row count divided by pageSize, which is acceptable. Its return value can be ignored, because it stays within the same contact, so maxId is already correct. A page that fills exactly at a contact boundary triggers one extra query that returns nothing. That costs little and is harmless, since an empty page hands back lastContactId unchanged. Rows without a lookup key still advance both maxId and lastRowId, so the resume point does not stall.

Because the new parameter has a default, the existing caller probably needs no change. Its loop still gets back a contact id. It is still worth a quick check that it does not compare the page's row count with pageSize itself.

A test should use a small pageSize and a contact whose phone rows straddle a page boundary, and assert that every number lands in that contact's group exactly once. It should also cover a contact with more rows than pageSize, a page that ends exactly at a contact boundary, and rows without a lookup key in the middle of a contact. It should check that the returned id lets the caller move on to the next contact without losing or duplicating anything.